The safe-area report puts the wrong rounded-corner radii against each corner on API 31 and later. Each corner is read from a different corner's position, so top-left shows bottom-left's radius, and so on. Each corner should report its own radius, so asymmetric displays come out right.

The safe-area method builds a comma-separated string of the four insets followed by topLeft, topRight, bottomLeft and bottomRight. Only on API 31 and up, those four come from razdorCornerRadius(insets, n), with -1 kept when a radius can't be read. The positions passed are 3, 2, 0 and 1. RoundedCorner numbers them top-left 0, top-right 1, bottom-right 2 and bottom-left 3, so each value is read from the wrong corner. On a phone with equal radii this hides itself, which is probably why nobody noticed.

The fix is to pass 0 for topLeft, 1 for topRight, 3 for bottomLeft and 2 for bottomRight. The output order stays as it is, so callers that parse the string are unaffected. I'll reword the comment so it spells out RoundedCorner's numbering. A Robolectric test should give each corner a distinct radius through the insets and check each value lands in its slot. Below API 31 the test should check that all four stay -1.